The presenters hold their RxJava subscriptions in a container created through an unclear name, `z7.b_2()`, so readers cannot tell what it is or how it behaves. Each presenter should say directly that it uses RxJava's CompositeDisposable. That makes dispose and reset behaviour obvious and keeps the presenters consistent.

In CalendarPresenter, `disposables` is a `var` built from `z7.b_2()`. It is used like a CompositeDisposable: the code calls `dispose()` and `size()` on it. When the connection drops, it is disposed and then replaced with a fresh `z7.b_2()`, and after that `observeNetworkStatus()` runs again. The `size() == 1` check appears to rely on only the network-status subscription being present after a reset before settings are observed again. I am changing only the type being constructed, so this logic stays the same. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in both places and do not add an import. The other presenters get the same swap, and those that imported `z7.b_2` import CompositeDisposable instead. I still need to confirm that `b_2` really is, or wraps, that class. I also need to search for any remaining references to it. A test should cover a connection loss followed by reconnect: settings and events must be observed again, and the old subscriptions must be disposed.